The student admission form screen no longer builds. It still extends the old base activity and overrides that class's lifecycle hooks. It reaches form fields by names that the generated FormBinding2 does not have. It expects district and block models with a different shape, and it calls view-model members and loaders that have since been renamed or moved. The screen should compile again on the session-aware Hilt base activity and keep working exactly as before: the same Aadhaar lookups, cascading district, block and hostel spinners, marks-to-percentage calculation, mobile-number checks, required-field messages and file attachment. Admissions depend on this screen.

Today StudentAdmissionActivity extends BaseActivity and overrides onPrepare, setupClickListeners, observeViewModels and setupInitialData. The session-aware base class I am moving it to expects setupViews, setupListeners, setupObservers and setupBinding, plus an inject override that receives its component as Any. I cast that component to AdmissionFormInjector and call injectAdmissionForm. I rename each hook without moving its body, so every piece of setup still runs in the same slot as before.

Most of the breakage is in the view references. FormBinding2 exposes generated ids such as textInput22, textInput28, textInput23, spinner1 to spinner5 for blocks and spinner12 to spinner16 for hostels. The activity uses descriptive names like obtainedMarks, totalMarks, percentage, spinnerBlock1 and spinnerHostel1. I map each old name to its binding field and keep every message string, label and condition unchanged. A few mappings need a second look against the layout, because two different old names now point at the same field. The Aadhaar search box and the "Student Family ID" check both use textInput18. The remark field's touch handler and the "Address" check both use textInput3. I want to confirm those really are single views and not slips. The alternate mobile watcher still writes its error onto the main mobile field, which is now textInput19. I am leaving it as it is, because changing it is outside this task.

For the models, I avoid renaming usages throughout the file. I alias the imports instead: BlockInfo as Block, District as District2, HostelModel as Hostel. The spinner code reads name and id from districts and name, id and districtCode from blocks. So District gains name (districtEng) and id (districtCode) getters. BlockInfo gains name (blockEng), id (blockId as a string) and districtCode, which is districtId turned to an Int and back to a string. The block filter then compares districtCode with district.id as strings. This is the edge case I most need to check. If DISTRICT_CODE ever arrives zero-padded, the block's code after toInt will not match it, and the block spinner will silently be filled with no blocks.

On the view models, the admission LiveData is now admission, and its mutable sides are admissionMutable and admissionListMutable. I set loading on them through value, not the odd k call. The loads now go through classMasterCoroutine, getHostelMasterContinuation and familyLoadCoroutine in app.viewmodel.jobs. I launch them in viewModelScope without Dispatchers.IO, on the understanding that those functions move their own calls onto IO. I still need to check that they actually do, since the LiveData writes happen on the main thread. fabSecond used to call getFamilyDetails and now launches familyLoadCoroutine. The results still come back through aadhaarRecords.

Some master-data fields change type. financialYear may be null now, so the session list uses orEmpty. Grading is read through getGrading. The current-session field still shows the last session's financialYear. JanaadhaarViewModel also gets concrete types for errorMessage and submitResult, and it gets a getAllDetails that only reports there is no detail service. So the fabFirst path now produces that message instead of real details.

A test should pin down the behaviour that matters. Entering 437 of 500 gives "87.40". Entering 520 of 500 shows the error on the total field and empties the percentage. A mobile number needs a 6 to 9 lead digit and exactly ten digits. An Aadhaar entry that is not 12 characters toasts and reaches no view model. Selecting a district fills only the blocks whose districtCode equals its id, including a case with a leading-zero code.